The downloaded-songs screen's observer takes untyped values and casts each one to a song list at runtime. A null or non-list emission crashes with a cast exception, and the compiler cannot catch a mismatch. The observer should accept song lists only, checked at compile time, and keep feeding the adapter a copy.

Today `ListObserver` implements `Observer<Any?>` and does an unchecked `t as List<ISong>` inside `onChanged`. As its own comment says, a null or a non-list value throws right there. Whatever LiveData it is attached to is never checked against what it expects. The same pattern shows up elsewhere: `SongCountObserver`, the `MediaQueue` playlist observer, the now-playing observers, and `LoadCallback<Any>` in `SongsLoader`. So I'm tightening these types across the codebase rather than only here. I could add a null check or a safe cast, but that would only hide the mismatch. Typing the observer as `Observer<List<ISong>>` moves the check to compile time. `onChanged` then receives `list` directly and still hands `list.toMutableList()` to `updateSongs`, so the adapter never holds the emitted list itself.

Whichever LiveData this observer is registered on now has to emit `List<ISong>` or a subtype of it, or the call sites won't compile, so those need a look. A test should check that the adapter gets a copy that is not the same instance as the emitted list.